CategoryAdapter still reads its feed layout and feed configuration through the old managers component accessor, which the rest of the app is moving away from. It should get the same feed configuration from the data component, so that dependency access is consistent across the codebase.

Today the constructor checks ReaderApplication.getInitializedManagersComponent() for null and, if it is present, copies config.feedConfig.feedItemsLayoutConfig and config.feedConfig into the adapter. The comment explains that this component can be absent early in startup, and then the default ItemsLayoutConfig and FeedConfig stay in place. Other call sites are moving to getDataComponent(), and CategoryAdapter should move with them. I will switch both guarded blocks to getDataComponent() and read appConfig.feedConfig from it.

I keep the null checks because the same early-startup absence probably applies to the data component, and the fallback defaults should still apply. In other files getDataComponent() is followed by appConfigModel, and in one by appConfig.appConfig. So I still need to check that appConfig here really exposes feedConfig. A test should pin down that the adapter keeps its defaults when the data component is null. When it is present, the test should confirm that feedItemsLayoutConfig and feedConfig come from it.